The ad provider interface uses misleading method names. `showInterstitial` only loads an ad, and `showRewarded` actually requests a banner. Their string parameter is called an instance or placement id but carries the ad type. Anyone reading or adding a provider is misled. The names should say what the methods do.

In the Chartboost provider, `showInterstitial` checks `adType` against "Interstitial" and consults `Chartboost.hasInterstitial` with the zone id. It is the load step, and playback stays in `showAd`. `showRewarded` takes a `BannerCallback`, logs that Chartboost has no banners, and calls `onBannerFailed(102)`. The names come from the abstract methods in `AdProvider`, so renaming only here would break the `@Override` contract. I am renaming the abstract pair to `loadAd` and `loadBanner`, and the string parameter to `adType`.

The bodies stay exactly as they are, including the 102 failure code. Every subclass has to follow: Chartboost, Unity, Vungle, Traxnet, Admob, and `AdProviderManager`, which forwards both calls on the main thread. Comments that mention `showInterstitial` also need updating. Other callers of the old names probably exist elsewhere, and the compiler will find them. A test should confirm that `loadBanner` still fails with 102 here, and that interstitial and rewarded load routing behaves as before.